After a configuration change such as rotating the device, the paper list screen keeps the previously selected paper but never shows its details again. The details area stays empty until the user picks a different paper. The retained paper's details should reappear automatically after recreation.

In onCreate, when getRetainedObject() returns something, I assign it to currentPaper so the selection survives recreation. The existing comment explains the catch. When the list later re-selects that same paper, setCurrentPaper sees that it matches currentPaper and skips reloading. Nothing else triggers a load, so the details never come back. I could drop the equality short-circuit in setCurrentPaper, but that would cause redundant reloads whenever the user taps the already-selected paper.

My plan is to call loadPaperDetails(currentPaper) at the very end of onCreate, guarded by currentPaper != null. By that point the rest of the setup already exists, and on phones so does the orientation listener. Putting the call last keeps it after the views are ready. I'll update the comment so it points to the load at the end of onCreate. On a fresh start currentPaper is probably null, so nothing changes there. I still need to check that loadPaperDetails behaves correctly when it runs this early in the lifecycle. A test should rotate the screen with a paper selected and confirm its details load once, and confirm that a fresh launch with no selection does not load anything.